Cameras saved as active in the local camera table come back inactive when the list is read again. Any screen that relies on the active flag therefore treats every stored camera as off. An active camera should read back as active after a save-and-load round trip. A test should hold that in place.

When AseMultiSqliteDb rebuilds each CameraTable from a row, it sets the flag with "1".equals(isActive). A comment beside it claims AddCameralar stores the boolean as 1 or 0. That claim looks wrong. getActive() hands back the text "true" for an active camera, so the column probably holds "true" or "false", never "1". The comparison then always fails and every camera loads as inactive.

I could change the write side to store 1/0 instead. But rows already on devices were probably written as text, and forcing them into a new format would mean touching both sides and maybe migrating data. Reading the stored text with Boolean.parseBoolean matches what AddCameralar already writes, so I'll fix the reader and drop the misleading comment. A null or unexpected value still yields false, as it does now. A value of "1" would now read as false, but that shouldn't occur if the writer only produces booleans. I still need to look at whether any other reader of that column makes the same "1" assumption.

The test builds a database with a null name, probably an in-memory one, so it starts empty. It adds one camera with setActive(true), then asserts that the first entry from GetListCameralar reports getActive() as "true".